CustomDialog has grown too large. Every button, row and check listener is a private inner class that reaches straight into the dialog's private state, so none of them can be reused, read or tested apart from the dialog. I want these listeners to live as standalone classes in the util package, with behaviour unchanged: the same buttons shown per type, the same reflective calls and the same visibility broadcasts. While this is open, the constructor's documentation should also be corrected, because it says dialogParams is keyed by row position.

Today the dialog wires its buttons with inner classes: OkClickListener and SelectClickListener for the message dialog, DatePickerClickListener and ClearClickListener for the date and time picker, CancelClickListener, DismissClickListener and DismissClickListener2 for the list dialogs, OtherInputClickListener for the multi-select dialog, and DialogLayoutListener on the container's global layout. Inside the adapters, OtherCheckedListener and OtherOptionClickListener hang off CheckItemAdapter's rows, and StringListAdapter rows get a ReportItemClickListener. All of these lean on the implicit outer reference. That reference is what lets them call the private helpers invokeActivityMethod, invokeDialogParam and dispatchVisibility.

I plan to give each listener a top-level class in com.lordator.app.util that takes its owner explicitly as the first constructor argument. Everything else it already received stays in the same order. The dialog passes `this`. The three helpers lose `private` and become package-private, not public. That is enough for classes in the same package, and it keeps them out of any wider API. This probably relies on CustomDialog itself sitting in that util package, and I need to confirm that before compiling. Static nested classes would also cut the hidden reference, but they would leave the file as large as it is, which is the actual complaint.

The listeners created inside the adapters are the awkward case. In CheckItemAdapter.getView and StringListAdapter.getView, `this` is the adapter, not the dialog, and ReportItemClickListener already receives the adapter today. Rather than thread a second argument through, I give each adapter a final `owner` field set to CustomDialog.this. The extracted listeners take the adapter and reach the dialog through that field. They keep access to the adapter's own state, such as its items and the extra field on StringListAdapter.

The old inner classes are not all deleted in this step, and a bare name at each construction site would keep resolving to the inner class. So I use fully qualified names at every site and add a short comment saying so. That avoids a silent mix of old and new behaviour. Binding in CheckItemAdapter.getView can throw inside the try, and OtherOptionClickListener is attached after that block, so rows stay clickable. I keep it that way. The type checks stay as they are: type 0 keeps the cancel button, and any other type hides it and restyles OK.

Two documentation points come along. The constructor's comment says dialogParams is keyed by row position as "0", "1" and so on. It should say the key is the row title, such as "拍照" or "相册". I still need to check that the row-tap path in ReportItemClickListener really looks entries up by title, so the comment matches the code. In the date dialog, dateFormat is passed through as the field's et_tag_id, so every EditText in viewArray with that tag also gets the picked value. That is worth a comment at the call site. Other classes in this effort widen private statics the same way, for example HttpUtil.saveConfigs and saveLastDate.

A test should pin down that each dialog behaves as before. OK must invoke the named method reflectively on invokeObj with the argument. Cancel must appear only for type 0. The date picker must write into both dateEditText and every EditText tagged with dateFormat, and clear must empty them. Tapping a list row must resolve its DialogParam by title. Toggling a check in the multi-select list must still update selection and reach dispatchVisibility through `owner`.